On a shareable web page, the share icon in the toolbar should open a share sheet, but CommonShareDialog today only holds which share targets the settings allow and shows nothing on screen. Users need a dialog that lists the allowed targets in a grid, with an optional "分享到" title. Tapping a target should close the dialog and send the page's share info to that target. Callers also need room to add their own entries, such as a report option, so that sharing from a web page works from start to finish.

CommonShareDialog is a plain class today. It keeps the static primaryShareConfig and secondaryShareConfig lists, and probably builds its ShareBean list from them through getShareBeans. Nothing turns those beans into something a user sees or taps. That explains why the web page's share icon has nothing to open. The config holder has to become a real dialog that still owns that config.

I'll make CommonShareDialog extend Dialog and keep the static config and the beans where they are. That way existing callers of setPrimaryShareConfig keep working. The constructor takes a showTitle flag and builds a vertical LinearLayout in code. When the flag is set, the layout starts with a TextView reading "分享到". Below it goes a container LinearLayout holding a RecyclerView with a four-column GridLayoutManager. Its adapter is the existing CommonBottomDialogAdapter, filled from getShareBeans(). I expose the adapter and the container so a caller can probably add extra rows, like the report entry, without subclassing. The click setter wraps the adapter's item listener. It dismisses the dialog first, then hands the caller the position, the view and the item cast to ShareBean. It returns this so calls can chain. I still need to check that the adapter's listener really passes (position, view, item) and that its items are always ShareBeans. If the config is empty, the grid is simply empty.

Around this, ShareLoginHelper gains a share method that takes the ShareInfo and the chosen ShareBean. ShareApi gains the shareInfo endpoint, and BaseAppActivity gains setStatusBar. The web view activity then wires the toolbar icon to fetch the info and show the dialog. A test should open a loaded post as a signed-in user with WX and QQ configured, then tap the share icon. It should check that the dialog lists those targets, and that tapping one closes the dialog and shares the fetched info. It should also check that the report entry opens the report page.